The sheet edit actions do not agree with the undo/redo contract the manager and auto restore depend on. They still use the old method names for persisting to JSON, reading back, and applying an edit. Each action, starting with the row text formatting action, should match the common contract so the undo stack and session restore can drive them uniformly.

RowsTextFormatAction overrides toJSON, fromJSON and execute. The new Undoable interface declares redo, undo, isExecuted, toJson and fromJson, so the @Override methods here no longer match anything in the contract. The class extends BasicRowColumnFormatAction, and its toJSON and fromJSON call super.toJSON() and super.fromJSON(). The base class probably has to be renamed in the same change, or those super calls will not compile. I rename toJSON to toJson, fromJSON to fromJson and execute to redo, and I change the super calls to match. Method bodies stay as they are.

I considered keeping the old names as delegating aliases. I decided against it because the sibling actions such as PasteCellsAction, UnfreezePaneAction and UnhideColumnsAction are renamed outright, and one naming scheme is easier to keep straight. I don't touch the ordinal-based property encoding. Its comment already warns that reordering the enum breaks stored actions, so the JSON shape must stay the same. A test should round-trip toJson and fromJson, keeping "actionId" and "affectedPropertyArray", and check that redo then undo restores the row fonts.